The splash screen should send a user to the login screen when they have saved credentials but have turned auto-login off. Today nothing checks this path. A regression here would sign people in against their stated preference, so the launch routing needs a test that guards it.

The splash tests cover launching into the main screen and the tablet layout. None of them covers a user who has a stored username and password while the "AutoLogin" preference in the "GeneralInfo" store is false. I want a test that sets up that state directly. It should turn off the tutorial flag "com.talmera.aws.ShowTutorialAuto" so the tutorial doesn't hijack routing, set "AutoLogin" to false, and write the username and password keys. Then it asserts two things: UserSession.hasCachedLogin() reports true, and startFromLauncher() lands on LoginActivity.

The hasCachedLogin assertion matters. Without it, the test could pass just because the credentials were never picked up, and then it would prove nothing about the auto-login flag. I write the preferences through PreferenceStore with commit so they are persisted before launch. I don't seed a signed-in account or app services, because the expected outcome is the login screen. Whether the splash code actually honours "AutoLogin" still needs a look if this test fails.